In MyMessageListener.requestUserInfo, the pending user-info request sits in a local named call1. That numbered name says nothing about what the call does. It should get a descriptive name so the method reads clearly. This is part of a wider cleanup of meaningless or misspelled names, and behaviour must not change.

requestUserInfo builds a Call<UserInfoXMPPBean> from RestClient.getIMUserInfo using the message's IM user id, then enqueues a CustomCallBack whose onSuccess handles the returned bean's picture. The local is named call1, which looks like a leftover counter and gives the reader no hint that this is the user-info request. The callback's own parameter is already called call. So a bare "call" would be shadowed by that parameter inside the callback and would be confusing. I'll use userInfoCall, which matches the response type and keeps the two apart.

This is a pure local rename. Only the declaration and the enqueue use it inside this method, so no other code in this file needs touching. Sibling renames elsewhere (call3 to deleteCall, bundle2, paramsBank) follow the same idea but are independent. Behaviour stays identical, so there is nothing new for a test to pin down. It is enough that it compiles and that incoming messages still fetch user info as before.